Two dropdowns ignore what the user picks. On the cash-book add-expense screen, choosing a reason from the reason dropdown does not record it, and choosing the "ADD NEW REASON" entry does not let the user type a new reason. On the unit converter, changing the unit does not refresh the converted values, so the screen keeps showing figures for the old unit. Both dropdowns should react to a selection right away.

The shared item-selected listener `w1_2` switches on `kind` and casts the stored object `a` to whichever screen owns the spinner. Today it handles kind 8 for the compound-interest compounding dropdown, and possibly other kinds further down. Nothing handles kind 3 or kind 11. Those selections fall through, so the expense screen never sets a reason and the unit converter never recomputes.

For kind 3 I cast `a` to `Expense_AddExpenseActivity` and read `activity.reasons.get(position)`. If the entry is the literal "ADD NEW REASON", I open a `Dialog` with `R.layout.expense_reason_dialog`. Its save button gets `ApplyPaymentClickListener(activity, dialog, status, 1)` and its cancel button gets `ClickHandler(activity, dialog, 7)`. On dismiss a `DialogDismissListener(status, activity, 0)` runs, and a fresh `ReasonStatus` is shared between save and dismiss. That listener probably resets the spinner when no reason was saved, but that still needs a look. For any other entry I store `activity.reason` and `activity.selectedIndex`. While the dialog is open, the sentinel entry is never stored as the reason.

For kind 11 I call `UnitConverterFragment.convertInput()`. I reuse the same method the converter's input watcher calls (`r2_2` kind 16), so a unit change and a text change run the same conversion. The kind numbers have to match whatever the activity and fragment pass when they register these listeners, and I still need to check that.

Tests should check that selecting a normal reason sets both fields, and that selecting the sentinel shows the dialog without changing `reason`. They should also check that changing the unit updates the converted values shown.